The image uploader for adverts still relies on opaque wrapper types for JSON and HTTP: an unclearly named Gson handle, a custom request builder, and request and response wrappers. The neighbouring use cases now speak plain Gson and OkHttp, and the shared base class is moving the same way. The uploader should do the same so it keeps compiling against that base class and reads like the rest.

Today the constructor takes `com.google.gson.a` and `ErrorHandler3` and passes them to the `BulkChangeUseCase` super constructor. The upload step builds a `RequestBuilder2`, wraps it in `HttpRequest`, and gets back an `HttpResponse` whose `body` field it reads. It parses with `gson.d(ImageList.class, ...)`, which takes the class first. The same move is happening in `BulkChangeDeleteRequest`, `CaravanAttributesUseCase` and `CategorySuggestionLoader`, where the base classes now take `com.google.gson.Gson` and a `ClientInfoProvider`. So this constructor has to match, or it probably stops compiling. I switch the signature, build an `okhttp3.Request.Builder`, call `build()` before handing it to `WhNetworkUseCase.execute`, and read `response.body()` as a method.

The argument order needs care: `fromJson` takes the JSON string first and the class second. Swapping them would not parse the same. I keep the existing try/finally so the body is closed even when parsing throws. I also keep the multipart form parts, the POST method and `uploadRequest.endpoint` as the URL. `body()` can be null in OkHttp's API, and the code calls it unguarded, as it did with the old field. What `execute` does with a non-success status still needs a look. A test should check three things: the request goes as a POST to the endpoint, the `ImageList` comes out of the response, and the body is closed when the JSON is malformed.